The delegate adapters, including the shop recipient-type list, declare their row layout in a way that no longer matches the shared base adapter's contract for it. They should match it again so the project builds, and each list should still inflate the same row layout it does today.

Right now `ShopRecipientTypesDelegateAdapter` overrides `getLayoutRes()` to return `R.layout.item_shop_recipient_type`, and its inner `TurnsViewHolder` calls it to inflate the row. The base delegate adapter's hook is moving to a property form, so this override, and the matching one in every sibling adapter, has to follow. I'm making `layoutRes` a property with a custom getter instead of an initialized value. Here the layout is constant, so either would work. But in adapters like Badges, Sorters, Duets and Artists the result depends on `rv`, which may change, and on `isHorz()`/`isVert()`. An initializer would read `rv` once at construction and could throw there. Using the same getter form everywhere keeps the evaluation lazy and the adapters uniform.

The holder just reads `layoutRes` from the outer class, and nothing else in this file needs to change. I should still check the rest of the project for callers of `getLayoutRes()` on adapters. The fragment base is going the other way, so fragment overrides such as `RecordingCommentsFragment` need their own matching updates. A test should confirm that creating a holder inflates `item_shop_recipient_type` and that selected-state binding still works.